The password-recovery test in AccountServerTest covers only the happy path: a valid, registered e-mail gets a reset token and reaches the success page. Nothing checks what a user sees after a typo or with an unregistered address. The test should prove that a malformed address is rejected on the page without a request, and that an unknown account shows the failure toast and leaves the button usable. Only then should the real address succeed.

Right now the recover step of this test fills the login field with the known email, clicks nextButton and waits until fragment_email_success appears in pages.navigated. It then checks that the email is among store.resetTokens.values and that the back-stack arguments carry is_recover_password. The two failure branches of the recovery page are never exercised. A regression there would go unnoticed, for example the button staying hidden after a server error so the user cannot retry.

I will keep the TextInputLayout in a variable and add a small local send helper that sets the text and clicks nextButton. On the same page I will send "ann@example" first and assert that login.error is set and store.resetTokens is still empty. Next I send "nobody@example.org" and wait for a Robolectric toast. The toast text should be exactly "Error, check your email and try again :(", which I take to be the page's existing failure message; I still need to confirm it matches the string resource. I also check that nextButton is VISIBLE again. Finally I send the real email, so the existing success assertions still apply after the earlier failures. The toast and button assertions assume the fake store answers unknown emails with an error, which still needs a check.